The customer-service popup that opens from the main screen's customer icon should close when the user touches the empty part of the screen below its rows. Nothing checks this today, so it could break without anyone noticing. The Mine tests' contact-us case should also confirm, on a realistic phone-sized screen, that a touch there dismisses the popup.

The contact-us test, contactUsCopiesTheWechatIdAndDialsOnlyWithPermission, starts from the Mine hub. It taps layout_link and checks LinkWeActivity. It never opens the main screen's customer popup, so whether that popup closes on a touch below its rows is untested. I'll put this check at the start of the same test, since it belongs to J87 contact us. It launches main through Start.launchMain, touches iv_customer, takes the popup from shadowOf(app).latestPopupWindow, touches pop_link_show inside its content view, and asserts isShowing is false. I add a KDoc line so the J87 link is clear.

Start.tap probably performs a click. This check needs a real finger touch at a position, so I use Task.touch, which I import. I still need to confirm that Task.touch accepts both an activity plus an id and a bare view. Whether a touch lands "below the rows" depends on layout geometry. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on @GraphicsMode NATIVE, so views get real measured sizes rather than zero. The test should pin down that the popup is no longer showing after the touch. The existing Mine-hub steps run after it unchanged.